The test host activity can only load the ad formats it already switches on, such as landing. Asking it for "interstitial" or "smartwall" throws an unknown-format error. Those two SDK formats can't be exercised end to end, so the host should load both and report results like the others.

HostActivity reads a format string and switches on it. Each known case builds the matching ad object with the activity as context, registers the activity as the IAirPushAdListener through setEventsListener, and calls load(). Any other value falls to the default branch, which throws IllegalArgumentException with "Unknown format: " plus the value. So "interstitial" and "smartwall" fail today even though the SDK has ApInterstitial and ApSmartWall. The smart wall's callback passes load results back to the listener, and its show() opens the page full screen.

I'll add two cases that follow the landing pattern exactly, with the imports, so that the existing onLoaded and onFailed handlers cover them with no new plumbing. Whatever launches this activity probably needs to pass these strings; that still needs a look. A test should check that each string reaches onLoaded or onFailed instead of throwing, and that show() on the prepared smart wall starts the full-screen activity.